The message center adapter still extends the opaque z2.b_2/z2.d_2 base classes. Its binding code calls helper methods named k and c, which makes it hard to read and maintain. The other list adapters in the mine and recommend screens are moving to the standard BaseQuickAdapter/BaseViewHolder API, and this one should move with them. Every message row must keep showing the same send time, title and parsed text1 content, and the row click must keep working.

Right now MessageCenterAdapter binds each row in an override called n, which takes a z2.d_2 holder. It calls k for the time, title and content text, and it calls c on rl_msg_center so that clicks on the row reach the adapter's child-click listener. The body is JSON and is parsed only when it is non-empty. A JSONException is printed and leaves message_content untouched. The click registration runs either way. None of that behaviour should change. What should change is that the adapter speaks the same BaseQuickAdapter/BaseViewHolder vocabulary as MyBuyListAdapter, ResourceAdapter2 and ValorousExpertAdapter, which are moving over together with it. That means overriding convert and using setText and addOnClickListener in place of the cryptic one-letter calls.

I could wrap the z2 classes or leave this adapter on them, but that would split the module across two adapter hierarchies for no gain. This class uses no context field, so I don't need the w-to-mContext rename the other adapters need. The constructor already passes the layout id and data to super, and the new base should take the same arguments. Any fragment that sets a child-click listener on this adapter probably expects the z2 listener type, and it still needs a look. A test should check that an empty body leaves the content view alone, that a malformed body doesn't crash, and that tapping rl_msg_center still fires the child-click callback.